The view binding classes in app.binding get their layout and view ids from two hand-maintained holder classes, app.resources.LayoutIds and app.resources.ResourceIds, and not from the R class that the Android build generates for com.dalteria.tesna. The holders sit beside the generated ids and have to be kept in step with them by hand. The bindings for the picker, main, content and search screen layouts, and probably others, should read their ids directly from the app's generated resources. The bindings then follow the layouts automatically, with one source of truth for ids.

PickerBinding inflates its layout through LayoutIds.picker and looks up its views through ResourceIds constants: content_layout, icon, confirm_button, picker_title and wheel_layout. It runs the usual labelled-block pattern, where id is assigned before each findChildViewById call and a null result breaks out of missingId with id naming the first view not found. The class javadoc also refers to LayoutIds.picker. Nothing in the lookup logic is wrong. The problem is where the integers come from. The holder classes duplicate what the generated com.dalteria.tesna.R already provides, so any drift between them makes a binding search for the wrong view or inflate the wrong layout.

The fix is to import com.dalteria.tesna.R, use R.layout.picker and R.id.* for each constant, drop the two app.resources imports, and update the javadoc to name R.layout.picker. I could have kept the holders and made them forward to R. That would still leave a layer someone has to maintain, and it buys nothing over referencing R directly. The inflate-then-attach behaviour, the lookup order and the shared icon id stay exactly as they are. That id is used for closeIcon here and for the icon views in ContentBinding and MainBinding. The only thing that changes is where each value comes from.

The same edit applies to MainBinding, ContentBinding and SearchScreenBinding, and probably to other bindings that still import LayoutIds or ResourceIds. I need to search the project for remaining uses before deciding whether the holder classes can be deleted. Every name used must also exist in the generated R, for example R.id.picker_title and R.id.wheel_layout, or the build fails. A test should inflate each layout through its binding's inflate method, check that every field is non-null, and confirm that the root view comes from the expected layout.